Across the app's activities, view lookups wrap each findViewById result in an explicit cast to TextView, LinearLayout, Spinner, RecyclerView and similar types. With the current compile SDK these casts are redundant. They clutter every view-binding method and produce lint warnings. The dashboard screen and the other activities should bind their views without the noise, and behaviour should stay exactly the same.

In the dashboard activity, the private findViewById() helper assigns the welcome and district/school TextViews, the four Sankul survey LinearLayouts and the two count TextViews. Each assignment casts the result of findViewById. That cast dates from when findViewById returned a plain View. In the newer API it is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The casts add nothing and show up as "redundant cast" warnings. My plan is to strip the cast from each assignment and leave the field, the id and the order of assignment alone. Since the inferred type is the field's declared type, this should be the same unchecked cast as before. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now.

The same pattern repeats in many activities: the HMDCF feedback report, the summarized and MDM reports, the image viewer, the KK summarized report, the KG attendance dashboard, the worksheet screen, and probably others. I'll sweep them all in one go so the codebase stays consistent, rather than adding a suppression. One edge case needs a check: anywhere the result is used directly, without being assigned to a typed field, the cast has to stay, because there is nothing to infer from. No test change is needed. A build with no new errors, plus the screens still opening, pins it down.